A third-party sign-in returns the account's id, access token, email and photo, but not its birthday. The birthday needs to be carried along with the rest. That way it can prefill or check the user's age without asking again.

AuthorizedBean holds what a third-party sign-in returns: id, accessToken, email and photoUrl. All four are final and set in the one constructor, and each has a getter. There is nowhere to put a birthday. Many providers only give one when the matching scope is granted, and some fetch it separately after the token. So it won't always be there when the bean is built.

Because of that I'm leaving the four-argument constructor as it is and adding birthday as a mutable field with getBirthday and setBirthday. Extending the constructor would break every call site and make callers pass null where there is no birthday. The field stays null until someone sets it, so readers have to handle null. The format is whatever string the provider sends, and I'm not parsing it here. The class comment should mention birthday. Call sites that can get a birthday still need a look to set it. A test should check that it is null by default and that a value set is read back unchanged.